Modifier code currently mixes two vocabularies. Some places build and pass `modifiers.UiModifier` starting from `modifiers.EmptyModifier.INSTANCE`, others from `r0.j_2.c` and `r0.m_2`. Meanwhile `UiHelpers.composed` and the tests already work in `modifiers.ModifierChain` and `modifiers.ModifierRoot`. As a result, callers cast between types, and tests must start composed modifiers from the old empty instance.

I want one modifier type used end to end, with `modifiers.ModifierRoot.INSTANCE` as the single empty starting point. Composed-modifier lambdas should accept and return a `ModifierChain` that can be applied to a view directly. This matters so that new UI code and tests have a single type to build on.

In `ComposeSwitchLambda`, the `invoke` branches for kinds 2 to 4 cast the first argument to `modifiers.UiModifier` and hand it to `composeModifier`. That method takes and returns `UiModifier`. Its bodies build results from `modifiers.EmptyModifier.INSTANCE`, from the receiver, or through `UiHelpers.composed`. `itemContent` also keeps an `EmptyModifier` local, and the `lazyList` call in the screen body starts from `EmptyModifier.INSTANCE`.

`UiHelpers.composed` already accepts a `ModifierChain`, builds through `ModifierRoot.step`, and casts the factory's product to `ModifierChain` before `applyTo(view)`. Yet it declares `UiModifier` as its return type, and it feeds the factory `EmptyModifier.INSTANCE`. The test helper casts `invoke`'s result to `ModifierChain` and calls `applyTo`. So the working type is already `ModifierChain`, and `UiModifier` and `EmptyModifier` are a second name layered over it. Other files still refer to `r0.j_2.c` and `r0.m_2` for the same roles. Every boundary between the two vocabularies needs a cast or a conversion, and that is the friction.

I could keep `UiModifier` and convert at the edges, or add overloads for both types. That would leave two types meaning the same thing, with casts sprinkled through every composed lambda. Instead I'll retype everything to `ModifierChain` and use `ModifierRoot.INSTANCE` wherever the empty modifier is needed:
- the casts in kinds 2 to 4,
- `composeModifier`'s parameter and return,
- each `result` local,
- the `itemContent` locals (`fillWidth`, `rowModifier`, `artModifier`, `columnModifier`, `headerModifier`, `textWidth`),
- the `lazyList` start,
- the discarded `d_2.a` call in the measure lambda.

The `emptyModifier` local becomes a `ModifierRoot`. I'll also reword the comment that says the measure-lambda chain "starts from EmptyModifier" so it names no old type. The comment's point stays: the chain starts from the empty modifier, not from the receiver.

Edge cases. Kinds 2 to 4 still require the third argument to be a `Number` and still ignore its value; I'll keep the `intValue()` reads. Anything passed as the first argument that isn't a `ModifierChain` will now fail the cast, so `ModifierRoot.INSTANCE` must itself be a `ModifierChain`. I'll confirm that rather than assume it. The layout helpers (`d_2.c`, `d_2.j`, `d_2.m`, `d_2.p`, the `a_2` variants, `androidx.compose.ui.layout.a_2.k`) probably need signatures that take and return `ModifierChain`, which needs a look. The group pairing in `composeModifier` must stay intact: one group opened on entry and `endGroup(false)` before each return.

Other files change alongside this one. `UiHelpers.composed` returns `ModifierChain` and seeds its factory with `ModifierRoot.INSTANCE`. `HomeContent` and `ViewContent` drop the `r0.j_2`/`r0.m_2` imports in favour of `ModifierChain` and `ModifierRoot`, and `HomeContent`'s row alignment is typed as `modifiers.VerticalAlign`. `SettingsScreenTest` and the list builder pass `ModifierRoot.INSTANCE` to `lazyList` and `a_2.i`. `MellowComposeLambda` starts from `ModifierRoot.INSTANCE` and chains with `then` instead of `i`. Further places probably still reference the old names and need the same treatment.

For tests, `TextModifiersTest.compose` should invoke each kind with `ModifierRoot.INSTANCE` and get back a `ModifierChain` that applies to a view. The kinds that route through `UiHelpers.composed` should return a chain whose `applyTo` runs the factory. The minSize-cache kind should return a chain started from the empty modifier rather than from the receiver. Each call should also leave the composer's groups balanced.